The SDK-version checks in DisplayUtils, as in several other classes, compare Build.VERSION.SDK_INT against bare integers such as 17, 21, 24, 26 and 28. A reader has to remember which Android release each number means, the code is inconsistent with the named-constant style Android developers expect, and lint and IDE tooling cannot easily tell which API each guard protects. I want every version check in these files to say which Android release it refers to, with exactly the same runtime behaviour as today: the same thresholds, the same comparison directions, the same branches taken on every device.

Today DisplayUtils guards API-dependent calls with raw integer comparisons on Build.VERSION.SDK_INT. A return of null below 24 comes before webView.getLayerType(). The cutout lookups in adjustTopMargin and hasDisplayCutout need 28 or above. hasNavigationBar needs 26 or above. The isDestroyed() call in the activity-liveness helper is skipped below 17. makeActivityTranslucent picks between convertToTranslucentApi21 and convertToTranslucentLegacy at 21, the outline provider for rounded corners needs 21, and the two screen-metrics helpers use getRealMetrics at 17 or above and fall back to getMetrics. Each of these works, but the numbers carry no meaning on their own.

Nothing is broken at runtime. This is about readability and about tooling. Lint's NewApi analysis is meant to follow SDK_INT guards, but named constants make each guard read as tied to the API it protects, and make it obvious to a reader why, say, getRootWindowInsets().getDisplayCutout() is safe. The same cleanup is happening in DeviceInfo, DeviceInfo2, WebViewInterceptor, WebResourceInterceptor, AdStatsReporter and EndCardWebPresenter, so DisplayUtils should follow the same convention.

The approach is a one-to-one swap of each literal for its Build.VERSION_CODES name: 17 becomes JELLY_BEAN_MR1, 21 LOLLIPOP, 24 N, 26 O and 28 P. In the other files, 18 becomes JELLY_BEAN_MR2, 20 KITKAT_WATCH, 23 M and 29 Q. I considered adding small helpers such as an isAtLeastP() method in a shared utility. That would hide the comparison operator and add a new API surface for little gain, and the code elsewhere already inlines Build.VERSION.SDK_INT checks. Keeping the inline comparisons keeps the change mechanical and easy to review.

The main risk is off-by-one mapping or flipping an operator. I will keep every `<` as `<` and every `>=` as `>=`, and check each mapping against the constant's value. The compound conditions need particular care. In hasNavigationBar the version test is joined with decor-view size checks. In adjustTopMargin it is joined with the safeInsetTop == 0.0F check. Only the numeric literal changes in those, not the operand order or short-circuiting. The liveness check is similar: `SDK_INT < JELLY_BEAN_MR1 || !activity.isDestroyed()` must still short-circuit before calling isDestroyed on old devices. Since these constants are compile-time ints, the compiled comparisons should be identical. The build's compileSdk must define all of them, including Q for the CellInfoNr branch in DeviceInfo, and it probably does, given that it already references classes from those APIs.

Beyond the files already being changed, I should search the project for any remaining `SDK_INT` compared with a bare number and convert those too, so the convention holds everywhere. Existing comments that say things like "API 21" can stay. They still describe the behaviour correctly.

Because behaviour must not change, tests should pin the branching at the boundaries rather than the new spelling. Useful cases, where the test setup allows the SDK level to be chosen, include the following. The webView layer-type helper returns null at 23 and proceeds at 24. makeActivityTranslucent takes the legacy path at 20 and the API 21 path at 21. The metrics helpers call getMetrics at 16 and getRealMetrics at 17. hasDisplayCutout returns false at 27 regardless of insets. A check that the compiled bytecode for DisplayUtils is unchanged apart from line numbers would also confirm the swap is purely cosmetic.